The ring size chart shows "9 1/2" in the IT-NL column for every size from US 5 up to US 13. Only the first row, US 5, is right. Anyone converting a US or UK size to Italian or Dutch sizing gets a wrong answer for every larger ring. The IT-NL column should follow the usual rule: the inner circumference in millimetres less 40, to the nearest half size. It should line up row by row with the circumference and diameter columns already listed. The comment that describes the table should state this rule, so that future rows keep it.

The activity builds its table by hand. For each size it creates a RingModel and fills in display strings for US, UK, IT-NL, circumference and diameter, then adds the model to modelRingsList. The comment above the rows records one rule: circumference is the diameter × π rounded to whole mm. The IT-NL value, though, is the same "9 1/2" in every row. That is probably a copy-and-paste from the first row that was never edited. The column looks filled, but it says nothing past US 5, and it disagrees with the circumference beside it.

IT-NL sizing is defined by circumference: the inner circumference in mm minus 40. I need to decide which circumference to use, the rounded display value or the exact diameter × π. The first row settles it. 15.7 × 3.1416 is 49.32, less 40 is 9.32, and that rounds to "9 1/2" at the nearest half. The rounded "49" would give an exact 9. So I work from the unrounded product for every row, which keeps the first row as it is. I will write that into the comment, with the same 49.32 example, so the table states both relations next to each other.

Working through the rows: 16.10 gives 50.58, so "10 1/2". 16.51 gives 51.87, so "12". 16.92 gives 53.16, so "13". 17.35 gives 54.51, so "14 1/2". Then the sizes run 16, 17, 18, "19 1/2", 21, "22 1/2", "23 1/2", 25, 26, "27 1/2" and 29. The last row, 22.33, gives 70.15, so "30". I considered keeping the hardcoded strings or computing IT-NL from the diameter string at runtime. Computing would mean parsing strings and formatting halves into "x 1/2" text. That changes how a table of plain display strings works. Fixing the literals is smaller, matches the style of the other columns, and the comment keeps future rows honest.

Some values sit close to a boundary, so I check them carefully. 15.76 (US 7 1/2) is 0.24 from 16 and 0.26 from 15.5, so it is "16". 28.77 (US 12 1/2) is 0.23 from 29, so it is "29". 27.51 and 14.51 are just past a half, so "27 1/2" and "14 1/2". 22.33 and 23.46 are nearest to "22 1/2" and "23 1/2". A whole number is written with no fraction, like "12" or "30", and a half as "n 1/2", the same way the US column already writes its sizes. Nothing in the US, UK, circumference or diameter columns changes, and the row count stays the same.

Other code probably needs nothing. The adapter just shows the strings. I should still check whether the IT-NL values are copied anywhere else, such as a layout preview or a similar size table that may have been cloned from this one. That table may have the same error.

The existing test checks the item count, the header and the first row. None of these would catch the bug, because the first row was always correct. I will add a check on a later row, US 7 at adapter position 5. It should read "7|O|14 1/2|55|17.35". This pins a value that is not "9 1/2" and that has a half step, so the test will fail if the column falls back to the copied value. It also confirms the whole row is still in the right order.